RouteTree depends on helpers with unclear names: Intrinsics.g, Intrinsics.a and StringsKt.U, imported from the packages h9 and o9. It is hard to tell what each call does, and the code doesn't line up with the standard Kotlin runtime the rest of the project is moving to. Please make RouteTree call the named Kotlin runtime APIs instead, so it reads clearly and builds against the standard library. Path resolution and registration must behave exactly as they do now.

Right now `resolve` and `register` check their parameters with `Intrinsics.g`. `resolve` compares the path to the empty string with `Intrinsics.a` and splits the absolute path with `StringsKt.U(absolutePath, new String[]{"."}, false, 0, 6, null)`. From how they are used, these read as the parameter null check, an equality test and a split on ".", but the names themselves are unclear. The trailing `6, null` looks like a defaults mask and marker. The explicit `false` and `0` already supply ignoreCase and limit. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls become `checkParameterIsNotNull`, `areEqual` and a plain `split` with ignoreCase false and limit 0. That matches how the neighbouring classes are being updated. One presenter uses `checkNotNullParameter` instead, and which of the two the runtime version in the build exposes still needs a check.

Behaviour must not drift. Only the exact "" returns `root`. A null or empty root path still treats `aPath` as absolute. "a..b" still yields an empty segment. `register` still walks up through the parents. Tests should cover these cases: `resolve("")` returns the root, a relative path joined to a root path, an empty root path, a double dot giving an empty segment, a null `aPath` throwing, and `register` adding every ancestor. The remaining files that import h9, o9 or v8 need the same treatment.